The load callbacks that parse paged list responses give the parsed response object unclear names like jSONObject, jso or jsobj. Each callback should name it by its role, the response's data payload, and keep its behaviour, so the parsing code reads clearly and consistently.

In AllPatentLoadCallback the success branch wraps httpResponse.getData() in a JSONObject named jSONObject. It then parses "list" into PatentByDate and reads "total", and both results are thrown away. Those calls only matter because they throw when the payload is malformed, and the catch below then handles it. The name says nothing about what the object holds. The sibling callbacks use the same pattern under jso, jsobj and jSONObject, so I want one name across them: data, the thing getData() returns.

This is a rename only. I keep the discarded parseArray and getInt calls exactly as they are, because dropping them would change which payloads reach the catch. The other callbacks get the same treatment, and their vague list variables (parseArray, caz1, arr) take names such as members, companies and items. No test should need to change. Any existing test of a malformed payload, for example a missing "total" key, should still show the exception being caught.